The Koin definition that builds the app banner showing interactor no longer matches the interactor class. That class is now `AppBannerShowingInteratorImpl` in the `interactor` package, spelled that way, and its constructor parameter names may no longer be the ones this definition passes by name. The definition should build that class again with the same five dependencies, so the module compiles and the banner interactor still resolves.

Right now `AppBannerShowingInteractorDefinition` imports `app.banner.interactor.AppBannerShowingInteractorImpl`. It builds that class with named arguments: `billing`, `settings`, `appLaunchRepository`, `session` and `collectionItemsSource`. Each one comes from `scope.get` by type, and `session` is taken from the `Repository` binding. The interactor now lives at `interactor.AppBannerShowingInteratorImpl`. The odd spelling is unclear, but it is the name the class has, so the import, the `Function2` type argument and the return type must all use it. I also can't count on the old parameter names, so I'll pass the arguments by position in the same order: `Billing`, `Settings`, `AppLaunchRepository`, `Repository`, `CollectionItemsSource`. One nearby definition, `RateUsInteractorDefinition`, is moving to positional arguments in the same way.

Positional arguments depend on order. All five argument types are distinct, so the compiler should catch any swap, unless the new constructor takes a supertype that two of them share. That still needs a look. The KDoc says `session` comes from `Repository` rather than `Billing`, and resolution throws if any of the five types is unbound. Both points still hold, but the word "session" should match the new constructor's parameter name. A test should resolve the definition against a scope with all five bindings. It should check that a new `AppBannerShowingInteratorImpl` comes back on each call and that the `Repository` instance lands in the session slot. It should also check that resolution fails when any one binding is missing.